The static image-loading helpers in VoleGlideModule (load by path, loadBitmap, load by drawable id, and loadCircle) chain centerCrop, circleCrop, placeholder and error straight onto the request builder returned by GlideHelper.with(context).load(...). That probably does not build against the Glide request API the project now targets. The helpers need to work again with their behaviour unchanged: options[0] serves as both placeholder and error image when given, and the same crop treatment is applied per helper. Callers across the app rely on these signatures, so they must not change.

Right now each helper calls GlideHelper.with(context).load(...) and then calls display options directly on the result: centerCrop, circleCrop, placeholder and error. Only the first varargs value is used, and it serves as both placeholder and error resource. When options is null or empty, the helper loads with no placeholder. The plain path load uses no crop. loadBitmap and the drawable-id load use centerCrop. loadCircle uses centerCrop followed by circleCrop.

The problem is probably that the builder returned by load(...) does not expose these option methods. In the Glide 4 style API, display settings belong in a RequestOptions object that is passed through apply(...). Only a generated request API puts shortcuts like placeholder directly on the builder. Alongside this, ImageRequestOptions, our RequestOptions subclass, needs its overrides given proper names: placeholder, error, fallback, transform, optionalTransform, format, signature, skipMemoryCache, onlyRetrieveFromCache and so on. Its clone also needs to return RequestOptions without a checked exception, so that it actually overrides the library methods. The other cases it overrides, and anything else that touches the old method names, still need a look.

I could generate a request API so the direct chaining compiles. The smaller, explicit route is to build a fresh RequestOptions in each branch that sets an option and pass it through apply(...). I keep the same sequence of calls inside it, with centerCrop before circleCrop and placeholder and error both set to options[0]. That keeps behaviour as close as possible and needs only the one RequestOptions import. The no-options path load gets no apply at all, which matches what it does today.

Edge cases stay as they are. A null or empty options array skips placeholder and error. Extra options past the first are ignored, as the class comment says. A test should check three things for each helper. With a resource id, the applied options carry that id as both placeholder and error. Without one, neither is set. The crop transform matches the helper, with none for the path load, center crop for loadBitmap and the drawable load, and circle crop for loadCircle.